The half modals in the product feature, such as NotEligibleHalfModal, take their default layout from a shared LayoutIds holder. That holder is outside the module that owns the layouts. Each modal should instead reference its own module's generated resources, so layout ownership is clear and the modals no longer depend on that external ID class.

Today NotEligibleHalfModal defaults its layoutId to LayoutIds.half_modal_not_eligible, which comes from app.res.LayoutIds. That couples the feature to a shared ID holder rather than to the layout files themselves. The sibling modals ActivateRoamingHalfModal, TermsAndConditionQuarterModal and AddOnDetailHalfModal have the same dependency, and ProductHowToPage depends on app.res.Layouts in the same way. The cleanest fix is to import com.pritatix.feature_product.R and use R.layout.half_modal_not_eligible. The care feature's classes move to com.pritatix.feature_care.R the same way. I'm not aliasing R.layout as LayoutIds here, although some profile files take that route. A direct R.layout reference reads more plainly.

ViewIds still comes from app.res, so only the layout reference changes. The layout file has to exist under this module's resources, or the code won't compile. The layoutId parameter and its @LayoutRes annotation stay as they are. A test should inflate the modal with its default layoutId and confirm the expected views are found.